The announcement banner on the community feed takes up the whole feed area instead of sitting at the top at its own height. It covers the posts and the pinned block, and the height measured for it is wrong. The banner should span the width at its natural height.

Right now `AnnouncementBannerView` inside the feed's Box gets `fillMaxSize()` and then `align(Alignment.TopCenter)`. Because it fills the Box, the alignment does nothing. The banner is drawn over the whole feed, so it hides the pinned section, the sort header and the posts under it. Also, `onGloballyPositioned` reports the full Box height instead of the banner's own height, so the top space the feed keeps for the banner is probably as tall as the whole area. The fix is to drop `fillMaxSize()` and keep the alignment. Then the banner measures to its content and sits at the top, and the height callback gives the real value (e.g. 180 px at density 2.0 is 90.dp). I still need to check that the banner view fills the width itself, as the new comment says. Otherwise I should use `fillMaxWidth()` and not go without a size modifier.

The comment above the call has to be reworded so it no longer mentions fillMaxSize. In a Robolectric test on Main's Community tab, I would check that the banner text and the feed contents are shown at the same time: "Pinned posts", "Newest first" and the posts appear under the pinned announcement. I would also check that tapping the banner still opens the announcement detail and that dismissing it still removes it. The existing feed test is being reorganized alongside moderation-menu checks, so these banner checks should stay in it.